Tracking events across the app are built with bare numeric IDs, such as 2490376 for the rooted-device check. Nobody can tell what these numbers mean, and they are easy to mistype or reuse by accident. Each call site should use a named, shared event type instead.

DeviceHealthController builds its rooted-device event with TrackingEvent.Builder(2490376). Other call sites in the codebase do the same: the CMS publish, page settings, image upload and add-page flows, the home dashboard, onboarding and support. Each one passes a hard-coded integer. The numbers carry no meaning at the call site. Two places share 4653064 only because both happen to be home dashboard clicks. I could add a private constant in each class, but the same ID appears in more than one file, so a single shared home in the core analytics package is better. It gives one definition per event, and every caller imports it.

The integer values must not change. Analytics backends probably key on them, so EVENT_IS_ROOTED has to equal 2490376, and the same holds for every other name. Category, action and label stay exactly as they are. A test should check that each named constant keeps its old numeric value, and that the rooted event still carries category "weebly.core", action "is_rooted" and the flag as its label.